The autowired injector classes for our activities (room calling, room trans, chat, and others) call TheRouter through getter-style methods, getParserList() and isDebug(). TheRouter now exposes these as Kotlin properties, so the injectors should use that form and keep building against it.

The RoomCallingActivity injector fetches the parser list with TheRouter.getParserList(). It runs each AutowiredParser in order to fill callingParams, and a non-null result overwrites the field. A failure only skips this field and prints a trace when TheRouter.isDebug() is true. The cause is the call style: TheRouter's list and debug flag are probably declared as Kotlin properties now, so the getter calls don't line up with its API. The fix is to read TheRouter.parserList and TheRouter.isDebug as properties. Parse order, null handling and exception swallowing all stay as they are.

The same switch is needed in every sibling injector: RoomTransActivity, ConferenceOwnerActivity, ChatActivity, RoomFinishActivity and MsgTransActivity. In RoomFinishActivity, writing callingParams and roomId through their setters is part of the same sweep. A test should check two things: the last non-null parser value wins, and a throwing parser leaves the field unchanged.